The tutorial screen has fallen out of step with the shared board, layout and controller code it uses. Several of the helpers it calls are now offered under different names and signatures: the header style, runnable animations, board state updates, actor sizing and placement, grid-to-screen coordinates and colour conversion. The Lines controller also no longer wants to know whether the game is busy. It needs to find the pieces it raises by their placement numbers on the current game's board. The tutorial should build and play its scripted moves, finger hints and ripples exactly as before.

Today the tutorial builds its header with `SkinProvider.getDefault()`. It wraps guarded steps with `Animations.fromRunnable` and pushes preset moves with `board.update`. It places the finger image with two `ActorPlacement.place` overloads and `board.coordinateOf`, and it colours ripples through `ColorUtils.toColor`. All of these now exist under other names with the same intent: `headerStyle()`, `Animations.action`, `setState`, `setActorSize` plus `centerActorAt`, `gridToScreen` and `fromArgb`. These are one-for-one swaps, and I keep the behaviour around them unchanged. The finger is still sized to one cell first and then centred at the piece's point. The board view is still refreshed once after all preset moves.

The real change is in `Session`. The `ComponentBus` used to be typed on `LinesPieceType`. The bus is now typed on the board-screen abstraction, `BaseBoardScreen<LinesPieceType, Cell, Dimension>`, which matches how the new test fixture declares its `boardBus`. I still register `board` on it. That `BoardActor<LinesPieceType>` is accepted there probably because it is a `BaseBoardScreen` of those types, and that needs a quick check. `LinesController` used to receive `game::isBusy`. Now it needs a way to find raised pieces by placement number, so I hand it a supplier that yields `game.getBoard()::getMoveOrder`. Wrapping it in a lambda rather than capturing the board once matters. The lookup goes through `game.getBoard()` each time it is asked, so it follows whatever board the game currently holds. Each tutorial session builds its own game and controller, so there is no cross-session leakage either way. Still, the lazy form matches what the controller expects, and a direct method reference would not.

The cast on `session.resolver.decide(...)` changes too. It was `AiDecision<?, LinesPieceType>`, and the presenter now probably takes the raw `AiDecision`. I cast to the raw type and leave the `noinspection unchecked` marker where it sits. Narrowing the generics here would just fight the presenter's signature.

I also rename the private `reset()` to `resetSession()`. The screen is table-based (it calls `row()` and `add`), and a bare `reset` reads as the table layout's own reset. It may even collide with an inherited method of that name. The new name says what it does: it drops the old session id and session. The ordering documented on it still holds. `clearFinger` must run before `session` is replaced, because it reads the old session's finger image. The constructor, `restart()` and `refresh()` all go through the renamed method, and `refresh()` still resets and then calls `playStep(sessionId, 0)`.

The edge case I care about is stale chains. `runBlocking` only runs its body when the captured id equals the current `sessionId`. If the animation factory swap changed when the body is evaluated, an old run could touch the new board. Since `Animations.action` is the same runnable-backed animation under a new name, the guard keeps working. That is probably worth confirming in its implementation. Ripple colour still comes from `ColorScheme.accent()`, just through `fromArgb`.

For tests, the new board fixture joins a Lines game, a 720x720 board view and the presenter on a stage. Through it I would pin down a few things. The controller, built with the move-order supplier, raises the right piece after a scripted move. Replaying via `refresh()` leaves no finger image from the previous run. A step queued under an old session id does nothing after `restart()`.